The map screen's device-detail action still uses the old ways of reading the cached user, calling the server and drawing the geofence circle. These no longer match the activity and API client, so it falls out of step. It should use the current ones and behave as before.

Today the action first checks whether `ManbuConfig.curUser` is null and, if so, restores it with `activity.getObject("curUser")`. If there is a user, it calls `ApiClient.getInstance().callApi(...)` for a `Device` and stores the reply on `fragment.device`, which it returns. With no user, it skips the call and returns the previous device. In `response`, it takes the width from `getGF_Width()` when the device is present and draws the circle through `MapFragment.access$10500`, a static helper with an unclear name.

The surrounding code now reads the cache with `readCache("curUser")` and calls the server with `ApiClient.request(...)`, as `MainActivity` and `PopMessageService` do. I'll switch these three calls to the current names rather than keep old aliases around. That means calling `readCache`, calling `request` with the same arguments, and calling `fragment.drawCircle(latLng, width)` directly. I still need to check that `drawCircle` is reachable from this class and takes a LatLng and a width. The null-user skip and the storing of the reply on `fragment.device` stay as they are. A test should cover three things: a cleared user is restored from the cache, the reply lands on `fragment.device`, and the circle is drawn with the device's `GF_Width`.